The input bar's voice button asks for microphone access through the in-house permission.PermissionRequest helper. That helper is being dropped in favour of the RxPermissions library. The voice button should keep working the same way: it enters voice mode only after the microphone permission is granted.

Right now a tap on voiceButton builds a permission.PermissionRequest from the activity and calls request(Manifest.permission.RECORD_AUDIO). It subscribes a PermissionCallback bound to InputBar.this and then returns, so voice mode starts only from that callback. The task is to move this one call onto RxPermissions without changing that flow. RxPermissions offers request, which emits a Boolean, and requestEachCombined, which emits a single Permission object. I pick requestEachCombined because its result tells a plain denial apart from "don't ask again". The callback can then react properly instead of seeing only true or false.

This means PermissionCallback, defined somewhere else, probably has to become an RxJava 2 observer of Permission. It likely reads granted first, then shouldShowRequestPermissionRationale. The rxpermissions2 dependency must be in the build, and any other callers of the old helper still need a look. RxPermissions needs a FragmentActivity, so the type of activity needs checking. A test should pin down three cases. Granting enters voice mode. Denying leaves the bar in text mode. A permanent denial gets its own handling.